Opening the cache database fails when the stored file is at a schema version that the migration chain from 1 to 11 cannot reach. Such a database should instead be dropped and rebuilt empty, matching the app's other databases, so that an unreachable version no longer stops the cache from opening.

CacheDatabaseDefinition builds the "cachedb" Room database and registers Migration steps up to Migration10to11. The builder chain ends with a call to `e()` before `build()`. Its name is unclear and it gives no sign of a recovery policy. The doc comment says migrations must form an unbroken chain from 1 to 11 because Room cannot open an older file across a missing step. So a file at a version the chain does not cover probably makes the open fail outright. Since this database only holds cached data, I plan to replace `e()` with `fallbackToDestructiveMigration()`. That matches what the task says the app's other databases do, and losing cached rows is acceptable.

I am not adding more migration steps, because no step can be written for a version whose schema is unknown. I also update the comment so it describes the fallback instead of claiming the chain must be unbroken. One edge case matters: the fallback should apply only when there is no path. A file at version 1 should still migrate normally, not be wiped.

A test should open a version-1 file and confirm it migrates to 11 with its data kept. It should also open a file at a version the chain cannot reach and confirm that it opens empty rather than throwing. The definition of `e()` and any callers probably need a look too.